Across the map activities, including BuscarParadaEnMapa, the user-position marker is tagged in the marker hashmap by parsing the string "2" into a Long at runtime, and some code calls toString() on values that are already Strings. This is noisy, does needless work on every location update, and hides intent. The tag values and visible behaviour must stay exactly the same.

In BuscarParadaEnMapa the hashmap maps each Marker to a Long id, and the marker for the user's own position is stored with Long.parseLong("2"). This happens once when the previous location is drawn and again on each location fix, in two branches. The parse always gives the same value, so it is just a hard-to-read way of writing a constant, and it runs every time a fix comes in. ActividadParada has a variant, Long.parseLong("" + 2), that also builds a string first, and ComoLlegar calls dir.toString() on a String it passes to origen.setText.

I'll write the literal 2L. It autoboxes to a Long, so existing code that reads the map, such as the info-window handling that probably opens ActividadParada with idParada 2, still gets a value equal to the old one. Long.valueOf(2) would also work but is more verbose. The same swap goes in ComoLlegar, ActividadParada and the other map activity so they stay consistent, and in ComoLlegar I'll pass dir straight to setText. One thing needs care: if DireccionFromLocation can return null, the old dir.toString() threw at that point, while the new code hands null to setText, so I should check what that method returns. A test should check that the user marker maps to a Long equal to 2 after a location update.